Presenters import `unnamed.Analytics` under the alias `Navigator`. The alias hides the real type and reads like a different abstraction, which misleads readers. We want every presenter to refer to the type by its actual name, `Analytics`, so the code says what it depends on.

Right now UserTransferProcessPresenter imports `unnamed.Analytics as Navigator` and declares `resultRouter: Navigator`. Many other presenters use the same alias, among them AddressPresenter, ChooseModelPresenter, PaymentPresenter, PaymentSbpPresenter and AddStsPresenter. Some also reach nested types through it, as ScreenConfigPresenter does with `Navigator.RouterTransaction`. Behaviour doesn't change, since the alias only renames at compile time. The trouble is readability: nobody can tell from `Navigator` that the type is `Analytics`.

I'll drop the `as Navigator` alias and write `Analytics` in each constructor parameter and nested-type reference. Parameter names like `router`, `navigator` and `resultRouter` stay as they are. Renaming them would touch call sites and DI wiring for no real gain. Before I finish, I'll check that no file already imports or declares another `Analytics` that would clash, and that nothing else in these files still says `Navigator`. Passing compilation is the main test. Existing presenter tests should keep passing unchanged, because runtime behaviour is identical.